WML forms are not sent to the address they name. A `go` whose href already carries a query, such as a search page with `?page=1`, gets its fields glued on with no separator, so the server sees a broken parameter. A `go` with no postfields adds junk to the address, or fails outright when it is a POST. A POST to an address that was just fetched by GET is answered from the cache and never reaches the server. Forms should arrive at exactly the named address with their fields, and a POST should always be sent.

In `Request`, the GET branch resolves the URL and then, when there is no '?', appends "?" plus `formString`. Otherwise it appends `formString` straight after the existing query, so "?page=1" becomes "?page=1key=song03". When the `go` has no postfields, `formString` is probably null. String concatenation then turns it into a literal "null" on the address. The POST branch calls `getBytes` on that null, and the resulting exception is caught and only printed, so the POST is silently never sent. In `PageLoadThread`, the cache test is the same `isCached(appendTrackingParams(url))` written twice and ignores the method. A POST to an address whose GET response is cached is served from that cache. The `deleteCache(url)` call before the POST probably misses because the cache key has the tracking parameters appended, but that still needs a look.

For GET, I want a null `formString` to leave the URL untouched. Otherwise I add "?" when there is no query, nothing when the URL already ends in '?' or '&', and '&' in every other case. For POST, a null `formString` becomes an empty body. For the cache, I skip the cache lookup whenever the method is POST. That is cleaner than trying to make `deleteCache` hit the right key, because the cache only ever holds what a GET returned and so can never stand in for a POST response. Collapsing the duplicated condition comes along with that change.

The test should pin down three things. First, the search form with "?page=1" lands on "…?page=1&key=song03" and shows the result. Second, a `go` with no fields loads the bare address. Third, against a small local HTTP server, loading a page by GET and then posting back to the same path produces exactly a GET with an empty body followed by a POST carrying "k=v". The rendered page must come from the server's reply, not from the cache.